On the user homepage, flicking the collapsing header starts a fling. If the user then touches the list underneath, the header keeps sliding on its own instead of stopping where it is. The behaviour is meant to stop the header the moment the list is touched, but the stop has no effect. The wanted outcome is that a touch on the list freezes the header at its current offset, with no further movement afterwards. This matters because the header otherwise drifts away from the user's finger, which feels broken. The fix should also be covered by a test.

`CustomBehavior` creates its own `OverScroller` in the constructor. It then uses reflection to swap that instance into a parent class, so that the behaviour controls the same scroller that drives the header's fling. Right now it calls `getSuperclass()` twice and looks for a field named `mScroller`. Any exception is swallowed. `AppBarLayout.Behavior` probably extends a base behaviour that in turn extends `HeaderBehavior`, and the field there is named `scroller`. If so, the lookup lands on the wrong class with the wrong name, fails silently, and the fling keeps running on a scroller the behaviour never touches. Whatever stop logic the behaviour applies to its own `mScroller` would then do nothing.

The fix is to go up three levels and target `scroller`, and to update the comment to say it is `HeaderBehavior`'s field. I keep the reflection and the silent catch rather than rewriting the fling handling, because the structure already depends on sharing one scroller. The risk is that a future Material update renames the field again and the same silent failure returns. That is exactly why a test is needed: the catch hides the breakage.

The test opens user "3101" and gets the `AppBarLayout` (`app_bar`), its `CoordinatorLayout` parent and the `CustomBehavior`. It feeds the behaviour a down, two moves and an up directly, to start a fling. Next it calls `onNestedPreScroll` with the `view_pager` as target and `TYPE_TOUCH`, which stands in for a touch on the list. It records `getTopAndBottomOffset()`, idles the main looper for 500 ms, and asserts the offset has not changed. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `CoordinatorLayout`, `ViewCompat`, `AppBarLayout`, `CustomBehavior` and `Duration`.